The page classes name their first constructor parameter inconsistently. In this page it is called _Parent, in other pages it is f, and the next parameter is _Father or par. So "parent" and "father" appear side by side for two different things. The Form that is passed in is the form every sub-node hangs from, not a parent section, and the current names hide that. I want the Form parameter in each page constructor to have one clear name that says it is the form root, the same across the page classes. Behaviour must not change.

This page has two constructors. The one that takes a single String name delegates to the String[] constructor with a null name, then sets name to a one-element array and sets firstAttrNo to 479 and lastAttrNo to 492. The String[] constructor calls super and builds subNode. That array holds seven Attr entries numbered 479 to 485, then Field__StandardBoolean at 486, Field__StandardButton at 488 and Field__StandardBitBtn at 490 with 'a'. Every one of those receives the Form argument, which is currently called _Parent.

The problem is only the name. _Parent sits next to _Father, which is the real parent Section. The Form is the root object that every Attr and Field gets, so calling it the parent misleads a reader. Other page classes use f and par for the same two slots, which makes the pages harder to compare. I'm renaming the Form parameter to formRoot. _Father, _Name and _nodeRoot keep their names so the change stays small and purely mechanical. Renaming _Father too would be reasonable, but that is a separate decision.

This has to be applied to every page class, not just this one. Sibling pages such as the FORMUE sid3, FORMUS sid1 and SKOGEIENDOMINORGE sid2 pages get the same rename, whether their old name was _Parent or f. Java parameter names are not part of the signature, so callers don't change. The this(...) delegation, the super(...) call and every sub-node constructor must switch to formRoot together, or compilation fails.

The edge case is a stray leftover reference. Since the old name disappears with the rename, any reference I miss is a compile error, not a silent bug. I won't touch the attribute numbers, the field-group references, the ordering that puts FirstAttrNo and LastAttrNo at subNode[0] and subNode[1], or the comments. A test should build the page through both constructors. It should then check that each sub-node holds the same Form instance as before, that name is a one-element array, and that firstAttrNo and lastAttrNo are still 479 and 492.